The retry runnable's dispatch does not compile in two branches. Mode 6 calls a failure method on PlayStoreDownloader by a name that class does not provide, and mode 18 reads the isKillable supplier off a class name instead of off the reaper instance. Both branches should build and act on their captured object.

In the run switch, case 6 casts the captured field to PlayStoreDownloader and calls fail$ar$edu(4). That name probably no longer matches the downloader's method, which I expect to be plain fail taking the same int code. Case 18 casts the captured object to PhenotypeProcessReaper as processReaper, but then reads PhenotypeProcessReaper$ar$isKillable through the fully qualified class path. So the supplier comes from a static-style path instead of the instance just cast. The kill decision should come from that reaper's own supplier.

The fix is to call fail(4) on playStoreDownloader and to read the supplier from processReaper. I keep the argument 4 and the surrounding flow as they are. I still need to confirm that PlayStoreDownloader exposes fail(int) and that the reaper's field is reachable from this class. A test should check that mode 6 fails the downloader with code 4. It should also check that mode 18 reads this reaper's supplier, and that it kills the process only when that supplier returns true.